In the forgot-password flow, the fields that hold the username and the mobile number have names that say nothing, such as editvalue, editvalue2, etEditText and etEditText2. Readers have to trace the intent extras to learn which one is which. The three screens (Forgotpwd, GetForgotpwd, PwdupdataActivity) should use descriptive names. The flow's behaviour must not change.

In GetForgotpwd, the field editvalue2 holds the username. It is read from the intent extra "editvalue2", passed to setUsername on both GetSms and PasswordUpdate, and forwarded to PwdupdataActivity under the same extra key. The mobile number already sits in a field called mobile. Renaming editvalue2 to username makes the intent plain. I have to update every use in this file: the assignment in onCreate, the two setUsername calls, and the putExtra before the screen starts PwdupdataActivity.

I am keeping the extra keys "editvalue2" and "editvalue" unchanged. A key rename would need Forgotpwd, GetForgotpwd and PwdupdataActivity to change together, and the comment in Forgotpwd names those keys, so that is a separate, riskier step. Forgotpwd gets the same treatment: ed_mobile and ed_username for the EditTexts, mobile and username for the strings. It already declares a username field, which I reuse rather than duplicate. PwdupdataActivity's editvalue2 also becomes username. Nothing should change at runtime. A check should confirm that the username typed in Forgotpwd still reaches PasswordUpdate's setUsername in PwdupdataActivity, and that the mobile number still reaches GetForgotpwd.